The `initConfirm` helpers that collect order IDs for the JSON request give the same list a different local name in each screen: `array`, `map`, `list1`, `list2`, `giftList`, `strings`, `tempList`. Several of these names wrongly suggest a map, gifts or strings. I want one consistent, accurate name everywhere, so readers are not misled and the copies are easy to compare.

In HomeFragment, `initConfirm` builds a `List<Integer>` called `array` from every entry in `pageList`. It converts each `getOrderId()` with `Integer.valueOf`, then hands the list to `JsonConvertUtils.convertArray2Json`. The sibling screens do the same job with a checked-row filter. They name their list `map`, `giftList` or `strings` even though it holds integer order IDs. Nothing is broken. The problem is that the names mislead, and the near-duplicates are hard to compare side by side.

I am renaming the local variable to `orderIds` in every copy, HomeFragment included. I am not pulling the logic into a shared helper, because the filters differ: some check `getType() == 1`, some check only `isCheck()`, and HomeFragment takes every entry. Merging them would be a larger change. The rename is purely local, so the JSON output, the `tvSelectNum` text and the null return when there is no user entry all stay the same. Existing behaviour is the test: the same input should produce the same JSON string as before.